The SDK base class and the QuadaNia3/QuadaNia4 adapters report results to the game through sendMessage using bare integers: 1 for login, 3 for pay, 4 for quit, 7 for logout, and 19 for order creation. The message handler also branches on these same literals. Nothing ties a number to its meaning, so a reader has to guess, and a typo would quietly send the wrong event. Each event code should be referred to by a readable name everywhere it is sent or checked. The integer values the game receives must stay exactly the same.

Right now every result goes out as sendMessage with a literal integer. The logout path sends 7 after clearing "covert_accid". Quit sends 4. Pay failures in payOrderQuadaNia, including the JSON-parse failure, and the failure() callbacks send 3 with errcode -1. Successful order creation sends 19 with "order_id" before postPayQuadaNia or noticeQuadaNiaService runs. On the receiving side, the Handler checks `1 == msg.what` to add device fields such as "mobile_type" to a successful login. It checks `3 == msg.what` to attach mInstancePayInfo.getOrderId() to a successful pay. QuadaNia3 and QuadaNia4 repeat the same literals: 1 after login succeeds, 19 after an order is created, and 3 in their failure() callbacks.

There is no bug in the behaviour. The problem is that the meaning of each number lives only in people's heads and in a comment that says "what 1". Because the senders and the handler are in different places, a mismatch between them would compile fine and be hard to notice. I want one named constant for each event in a shared constants holder, ZTConsts: QUADANIA_LOGIN, QUADANIA_PAY, QUADANIA_QUIT, QUADANIA_LOGOUT and QUADANIA_CREATE_ORDER. I need to check whether ZTConsts already defines these, and add any that are missing.

I'm choosing plain int constants over an enum. sendMessage and the Handler work on Message.what, which is an int, and the game side probably switches on these raw values. An enum would need conversion at every boundary and would gain nothing. Another option is a private constant inside the base class, but the adapter classes send the same codes. A shared holder that all three can reference keeps them in step.

The one hard rule is that each constant's value must equal the literal it replaces: login 1, pay 3, quit 4, logout 7, create-order 19. The game client decodes these numbers, so changing any value would break the integration without warning. I also have to be careful with codes that are close in meaning. Order creation (19) and pay (3) are different events, and the pay-success branch in the handler must still match only QUADANIA_PAY. Otherwise order_id would be attached to the wrong message. Some literals stay as they are because they are not event codes: errcode values 0 and -1, and the argument to payIntf.payEnd.

Beyond this class, QuadaNia3 and QuadaNia4 need the same replacement at their login, create-order and failure call sites. Both adapters need ZTConsts imported if it is in another package. Other adapters or subclasses may also call sendMessage with bare numbers. I should search the project for sendMessage( followed by a digit, and for comparisons against msg.what, so no stray literal is left behind.

A test should pin each constant to its numeric value, so that a later edit cannot renumber one by accident. It should also drive the handler with a successful login message and check that the device fields are added. It should send a successful pay message and check that order_id comes from mInstancePayInfo. It should send a create-order message and check that neither enrichment is applied. For the senders, a spy on sendMessage can confirm that quit, logout and a pay failure still produce what values 4, 7 and 3.